Every activity looks up its views with explicit casts such as (Toolbar) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter onCreate. The lookups should drop the casts and still bind the same views with the same types.

In PrivacyActivity.onCreate, the toolbar, webView, container and progressBar fields are each assigned from a cast around findViewById. Since API 26, findViewById is generic and returns T extends View, so the cast adds nothing and only produces redundant-cast warnings. Java infers T from the field it is assigned to, so removing the cast compiles to the same checked cast. A wrong layout type would still throw ClassCastException at the same point. Nothing else in the method changes, and UiHelper.setupToolbar still receives the same Toolbar.

The same pattern appears in MetodePembayaranActivity, ProfileActivity, ChangelogActivity, AboutActivity and others, so I'm cleaning them together. That includes view.findViewById calls on inflated dialogs, which are generic in the same way. I'm keeping the column alignment as it is. One catch: where a result feeds a method call or a var-less expression instead of an assignment, inference may fail, so I'll check each site. I also need to confirm that compileSdk is at least 26. A compile plus a quick launch of each screen is enough to verify; there's no behaviour change to unit-test.